The device connect method and the task handler's shutdown method have awkward "2"-suffixed names, connect2 and stop2. The names say nothing about what the methods do. They should read as plain connect and cancel, so that callers and comments in BleService make sense to anyone reading or maintaining the code.

BleService calls device.connect2(gattCallback, autoReconnect) when it opens a connection. In onDestroy it calls taskHandler.stop2() after clearing deviceMap. Two comments also name connect2: one explains why connecting is set before the call, and one in onConnectionStateChange explains why it synchronizes on the device. The "2" suffix is unclear and reads like a leftover. I want DeviceRepresent's method to be plain connect. Its behaviour stays as its doc describes: it returns true only when a GATT object was obtained and the state moved to CONNECTING. I also want the handler's shutdown call to be named cancel.

This is a pure rename, so behaviour must not change. The synchronized modifier and the return semantics of connect stay as they are. The ordering where connecting = true is set before the call also stays. I need to update both comments so they still point at the right method. The task handler's class probably needs its stop2 renamed to cancel as well. I should check whether it already has a different cancel with other semantics, and I should search for any other callers of either old name. A compile plus the existing connect and destroy tests should be enough to show nothing else moved.